The test suite opens the main screen, and waits for background work to finish, through more than one helper. MainScreenTest has its own start-and-settle code, and the graph, statistics and temperature tests go through MainTabs. These copies can drift, and only some of them let a test pass in the launching intent. I want every test to open the main screen and settle it the same way, from the common test base, with the intent supplied by the caller. Then a fix to startup handling lands in one place.

Right now MainScreenTest.start does the full launch. It stores version info and checks the changelog on the MainDatabase so the EULA counts as accepted. It builds ApplicationInititalizeActivity with the given intent, follows the next started activity into a TabControlActivity controller, and then settles. Its settle waits on BackgroundTask.awaitIdle(5000) and idles the main looper. The fragment tests use MainTabs.open() and MainTabs.settle(), which take no intent and probably repeat much of that sequence. Two launch paths for one screen is the real problem.

I'll move the launch and settle logic into AppTest, which all these tests already extend, as openMain(Intent) returning the ActivityController and an inherited settle(). Keeping it as a static helper on MainScreenTest would make other test classes depend on a sibling test. Leaving it in MainTabs would keep the no-intent signature. MainScreenTest.open(Intent) stays as a thin wrapper over openMain(intent).get(), so its callers don't change. Its local start and settle go away, along with the imports for Robolectric, ActivityController and BackgroundTask.

In MeasurementGraphFragmentTest, and the same way in the temperature, statistics, day-graph and nursing-graph tests, each MainTabs.open() becomes openMain(new Intent()) and each MainTabs.settle() becomes settle(). MainTabs.show, draw and at stay as they are. Whether MainTabs.open and settle still have other callers, or can be deleted, needs a look. Each test's own assertions are the check: the weight chart change after saved entries and the NoData view without a birth date should still hold on the shared path.